All over the app, the checks that decide whether to launch an AsyncTask on the shared thread pool or with plain execute() compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, the first release with executeOnExecutor, and the raw number gets past lint's readability checks. I want every one of these checks written in terms of the named Android version code, so the intent is obvious and all the call sites read the same way. Runtime behaviour must not change.

In OwnerOrderDetails, ClsChangeDetailsTask is started from several places that set an order status (3, 2 and 4) and from one that runs next to the details request. Each place tests Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise falls back to execute(params). The same pattern with the bare 11 appears in the fragments and adapters that change with this one, such as ClsDishCoDiariesFragment, ClsApproveArticleFragment and ClsOrderReviewFragment. Nothing is broken here. The issue is that a magic number stands in for a platform constant, and the comments around the calls have to explain what it means.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so the comparison keeps its >= form and behaves exactly as before on every device. I considered pulling the whole if/else into one shared helper, since the code repeats it many times. That would change structure in many files and mix a refactor into what should be a mechanical cleanup, so I am leaving the branches where they are. In files that already use the fully qualified android.os.Build form, such as ClsOrderReviewFragment, I keep that qualification and refer to android.os.Build.VERSION_CODES.HONEYCOMB rather than adding imports.

The else branches and their execute() calls stay untouched, and the comments still make sense. I still need to search the project for any remaining "SDK_INT >= 11" or "SDK_INT>=11" variants, including ones without spaces like the one in ClsApproveArticleFragment. No behavioural test is needed. A build plus a grep showing no numeric SDK comparisons remain is enough to confirm the change.